The notification-permission guide needs regression coverage for two behaviours it depends on. First, after an app upgrade the guide starts fresh: the cached guide response and the dialog-shown count are cleared once, and the upgrade marker is reset so this happens only one time. Second, once the user has switched away from the home tab, the push-permission prompt must not open, even when enough days have passed since it was last shown.

NotificationGuideJobTest already checks that the guide stays quiet when the interval is too short, keyed on the "no enough interval days" log line. Nothing pins down what happens when the host reports an upgrade through the "app_upgrade" flag in host_sp, or what happens after a tab change. I want one test that seeds the "request_result_for_guide_user_key" cache and a dialog count of 2 under "guide_user_dialog_times_key", sets the upgrade flag, runs usergrowthInit(0) and settles. Then it asserts the cache is empty, the count is 0 and the flag is now false. Checking that the flag is reset is what makes the clearing a one-time event.

The second half of the test reuses the same app state. It calls TabChangeListener.notifyTabChange(1, 1) the way the main lib would, backdates the last open by 16 days so the interval check passes, and runs init again. I wait on the "main activity is top and on home page:false" log instead of sleeping, because the decision is made asynchronously. I also assert that no activity was started. The exact meaning of the two notifyTabChange arguments still needs a look against the listener. The prompt depends on the listener state being process-wide, so other tests may need to reset it.